The club banner update coroutine still imports ErrorReporter from app.reporting and looks it up through the reified getService<ErrorReporter>() call. The reporter now lives in the reporting package, so this file should use it from there. That way failed club banner updates keep getting reported.

In UpdateClubBannerCoroutine, a failed updateClubBanner call is caught, and the exception is passed to the ErrorReporter fetched from ServiceRegistry with the "API : /api/v1/rooms/{roomId}" label. The import points at app.reporting.ErrorReporter, and the lookup uses the generic getService<ErrorReporter>() form. The sibling room-banner and upload-banner coroutines are moving to reporting.ErrorReporter and to the class-based getService(ErrorReporter::class.java) form, so this file has to follow. Otherwise it either fails to compile or resolves a different reporter.

I am only swapping the import and the lookup form. The caught exception, the endpoint label and the ?.reportError call stay as they are. The label oddly names the rooms endpoint for a club call, but I am leaving it alone. I should check that no other file still imports app.reporting.ErrorReporter. A test should confirm that the registry returns a non-null reporter, and that reportError logs one error entry carrying the given endpoint string and the same throwable.